The library catalog misbehaves when it is loaded or refreshed from the publication catalog. While the cursor data is loading, other threads can see the item list before the unknown values have been backfilled, so they may read half-initialised items. A publication without a date makes building its issue id fail. When a message item is refreshed or inserted, its library id is overwritten by the stored item's value, and newly inserted items are put into the message list again. Readers should only ever see a fully prepared list, undated publications should be handled, and refreshed items should stay consistent.

When the catalog loads from the cursor, it assigns `this.items` right after the cursor closes. The backfill loop then runs over that list and fills the -1 placeholders from the publication catalog, then saves them. Another thread calling `getItems()` at that moment gets items whose fields are still -1. The field is also a plain reference, so there is no guarantee another thread sees the finished list at all. I will build and backfill the local list first and assign it only after the loop ends. I will also make `items` volatile so the single write makes the completed list visible. I prefer this over holding `catalogLock` for the whole load, because the backfill does database work and readers would be blocked for that time. One thing still needs a look: `getItems().add(...)` elsewhere changes the list in place under the write lock, and those callers should be checked against the new publication point.

When a `LibraryItem` is built from a publication, `libraryId` already falls back to `hashCode()` if `publication.date` is null. The issue id, though, always passes the date to `SimpleDateFormat.format`, which probably throws on null. I will add the same null check there and append nothing when there is no date, so the id is just the publication name.

In the message refresh path, matching an existing item copies both `libraryItemId` and `libraryId` onto `messageItem`. Only the row id is needed so that `updateItem` overwrites the same row. Copying `libraryId` probably discards the freshly computed value, so I will stop copying it. In the insert path, `messageItem` is added to `messageList` again after insertion, which probably duplicates an entry that the loop already handles. I will drop that add and keep only the addition to the catalog items under the write lock. Tests should cover these cases: a reader during load never sees -1 placeholders, an undated publication gets an issue id equal to its name, and an insert leaves `messageList` the same size.